The code that notifies the BookReader handler uses bare numbers as message codes, such as 59 for "bookmarks init completed". Call sites across the reader should use one shared, named definition of these codes. That makes the intent readable and keeps senders in step with BookReader's handling.

In InitBookmarksInfoForBook, once bookmarks are initialised, the code marks the book complete in BmManager. It then looks up BookReader's Handler and, if one exists, calls sendEmptyMessage(59). Nothing at that call site says what 59 means. The same value is also sent from AddBookmarkActivity, BookMarkDialogActivity and UpdateSharedBookmarksInfoForBook. If the receiving side ever renumbers, these copies can drift apart without any error.

I'm switching this call to ConstantsBookReader.MSG_BOOK_BOOKMARKS_INIT_COMPLETED and importing that class. The other senders move to the same constants at the same time: 58, 60, 62, 300, 402 and 503 get their own names. A reader-specific constants holder fits these codes better than the general Constants class. The constant must keep the value 59, and BookReader's handler probably needs to switch on it too; I still need to check that. Behaviour stays the same: the null-handler guard and the early return are untouched. A test should check that the bookmark-init path still delivers the same message `what` to the BookReader handler.